The old-elements cleaner screen is hard to read and maintain. Its confirmation dialog is built through one-letter builder calls such as b, l and i, so nobody can tell from the code whether the dialog is cancelable or which button deletes. The UI-helper calls it uses are named vaguely: isActive and setupSeekBar. The rest of the app is moving to descriptive names for these same helpers. This screen should follow suit so its guards and dialog read clearly. Its behaviour must stay the same: the same confirmation, the same slider setup, and the same "only touch the UI while the activity is alive" checks.

Today the cleaner builds its confirm dialog with builder.b(true), then .l(...) for the "yes" label with a click listener that performs the delete, then .i(...) for the "no" label that calls cancelDialog. Another dialog in the project, PossibleMessagesDialog, follows the same pattern and is getting the descriptive AlertDialog.Builder names. So I read b as setCancelable, l as setPositiveButton and i as setNegativeButton. The argument order there matches: a label string, then a listener. I'll use the standard names here too, keeping the same labels and listeners, so nothing the user sees should change.

The background threads in this class, which count deletable items, refresh after a delete, compute maxDays and toggle progress, all guard runOnUiThread with getUiHelper().isActive(). The helper's check is being renamed to isActivityAlive, which is what FileListFragment now calls in its static form. I'll switch all four call sites. The condition keeps its meaning: skip posting to the UI once the activity is gone. The slider setup call becomes setSeekBarListener, with the same R.id.seekBar2, the same initial position of 15 and the same DaysSliderListener.

I could leave thin aliases in the helper for the old names. But FileListFragment and other callers are being switched in the same sweep, and keeping two names for one check invites drift. So I'll rename at the call sites instead. Before finishing I still need to confirm that the helper class actually exposes the new instance method isActivityAlive() and setSeekBarListener with the same parameters. If it doesn't, this file won't compile.

There is no logic change, so the main check is that it compiles and behaves the same. A manual or instrumented test should open the cleaner and check that the slider starts at position 15 and that the days label updates. Tapping "no" should dismiss without deleting. Tapping "yes" should delete and refresh the count. Tapping outside the dialog should still dismiss it. Leaving the screen while a count is running must not crash, because the alive guard still blocks the UI post.